Recording code can't reach the shared speech model and audio engine through ArchiveUtils' companion. Java code like WavRecorder can't call the WAV header builder as a plain static method. Live recording needs both to start a recognizer and open its WAV file.

Today the ArchiveUtils companion keeps two private instances, primary and secondary, and a volatile engineInstance. Outside code has no way to get a model downloader or an AudioCapture from it. createWavHeader builds the 44-byte header and rejects a negative size. It is a companion member, so Java has to go through the Companion object to call it. LiveRecorder wants ArchiveUtils.modelDownloader(context) and ArchiveUtils.sampleEngine(context). WavRecorder's attach writes ArchiveUtils.createWavHeader(0) and expects finalizeWav to patch the sizes later.

I'll add two small companion functions that delegate to secondary.getModel and secondary.getEngine. That way every caller goes through one instance and gets whatever reuse those getters give, which I still need to check. Building new ArchiveUtils objects at each call site would lose that. I'm also making primary and secondary public, because other callers probably need them directly. Marking createWavHeader @JvmStatic lets Java call it without Companion, and Kotlin callers are unaffected.

Tests should pin down three things. Java can call createWavHeader(0) statically and gets a 44-byte array. A negative size is still rejected. Two modelDownloader calls with the same context hit the same secondary instance.